The view-binding class for the detail play screen fills its fields through helper calls with single-letter names, `Utils.b` and `Utils.c`. Right beside them, `Utils.findRequiredView` has a full name. From a call site you cannot tell which helper looks up a view by id and casts it, and which only casts a view already found. Anyone reading or debugging the binding has to guess. I want every binding in this class to use readable helper names, with no change in behaviour, matching the other binding classes being cleaned up the same way.

The constructor of DetailPlayActivity_ViewBinding binds each field in one of three ways. Most typed fields, such as title, detailName, seekbar, mRecycler and the status and manager views, come from `Utils.b(source, id, description, Class)`. That call looks the view up under `source` and returns it as the given type. Typed fields that are also click sources, play_state_img and playback, are found first with `Utils.findRequiredView`. The resulting view is passed to `Utils.c(view, id, description, Class)`, which only casts it, and is then stored in playStateView or playbackView so a DebouncingOnClickListener can be attached. Plain View fields like advance, back, list_menu and download_menu come straight from `findRequiredView`.

The problem is readability. `b` and `c` have the same argument shape apart from the first parameter, and nothing in their names says which one searches and which one casts. That difference matters here. The click-bound views must be looked up exactly once and then reused, and someone changing the class could easily swap the two. The comment about a view being "looked up once and used twice" only makes sense if the reader can see which call does the lookup.

I will move each `Utils.b` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`. Those names follow the naming of `findRequiredView`, which this class already uses, and they say what each call does. Arguments stay exactly as they are: the same source or view, the same R.id, the same description strings and the same target classes. So lookup order, cast types and failure messages should not change. I am choosing these names over a local wrapper or inlined `findViewById` plus casts. The other binding classes in this same cleanup, EmsActivity_ViewBinding, DownSubBuyFragment_ViewBinding and DownBuyFragment_ViewBinding, use exactly these two names. Keeping them all aligned matters more than any local shortcut.

The rename only works if `Utils` really has methods with those names and signatures, each taking (View, int, String, Class) and returning the generic type. I still need to look at the `Utils` class to confirm this, or add the names there. If `b` and `c` are kept as aliases for a while, they must do the same work. Other binding classes show related renames too: the support annotations become `UiThread` and `CallSuper`, and in DownBuyFragment_ViewBinding the DebouncingOnClickListener override `a` becomes `doClick`. I need to check whether this class's annotations and the listener override inside the onClick blocks use the old names, because a name mismatch there would stop the file compiling.

For edge cases, the description strings are what `findRequiredView` and the cast helper put into their error messages. They must stay unchanged, for example "field 'play_state_img' and method 'onClick'" for the lookup and "field 'play_state_img'" for the cast. A missing id or a wrong widget type should still fail inside this constructor with the same wording, before the constructor returns.

A test should inflate the detail play layout and build the binding, then check that every field is non-null and has the expected type: TextView, SeekBar, ImageView or RecyclerView. It should also check that clicking play_state and detail_playback reaches `target.onClick`. If practical, a second test should bind against a layout that lacks one id and assert that the exception message still names the field.